Two helpers in PluginInterceptorImpl carry needless clutter. getInterfaceInstance declares a local set to null, checks it for null straight away, assigns it, and returns it. The class-loading helper stores the result of Class.forName in a local only to return it. Simplify both without changing behaviour.

In getInterfaceInstance, the local insterfaceInstance (the odd spelling is unclear) starts as null, so the null check always passes and interfaceClass.newInstance() always runs. The method does no caching and no state survives between calls. The check reads as if it guards a cache, which misleads anyone reading it. The class-loading helper likewise puts Class.forName(interfaceName) into interfaceClass and returns it on the next line. Both can return the expression directly. I considered turning the first method into a real cache, since the null check hints at one. That would change how objects are created for callers, and nothing asks for it, so I keep the plain one-instance-per-call behaviour.

Behaviour stays the same. Every call still gets a new instance. IllegalAccessException, InstantiationException and ClassNotFoundException propagate as before, and the comment about loading through this class's loader still applies. The signatures do not change, so callers such as executeInterfaceMethod need no edits. Any existing test that checks a fresh instance per call and that an unloadable name throws ClassNotFoundException should still pass.